The content syncer cannot be built against the app database as it stands. It calls source, guide, category and history operations by names and shapes that the database layer does not offer. These include looking up a source by id, setting a source's sync status, creating and re-pointing guide rows, copying panel account fields onto a source, recording refresh stats, checkpointing the write-ahead log and parsing a playlist. The syncer should compile and do all its reading and writing through the single database it is given, so that playlist and panel syncs work again.

Today ContentSyncer is written against a vocabulary the database layer no longer matches. It expects SourceDao.findById and updateStatus. It expects a recent-channel DAO that finds, inserts and updates guide rows, and a series DAO for categories. It expects guide and source entities with url, username, password and profileId properties, and a GuideEntity constructor keyed by "kind:sourceId". It also wants RefreshHistoryStore.record, a checkpoint call on the database and PlaylistParser.parse. It refers to types by names such as Action, Logger2, MediaServerSync, ContentKind, ParseOutcome, SyncStats, AppRepository, SyncStage, CategoryItem, ConfigStore, SecretCodec and ScopeProvider, and none of these resolve to existing types. The class comment promises that every method goes through the one database passed in, and right now that promise cannot even compile.

I could rewrite the roughly five hundred lines of sync logic to use the real DAOs directly. That would touch every call site and risk changing behaviour I cannot easily check. Instead I bind the names locally. Import aliases map each expected type name onto the real one; some of those pairings, such as LongClock as Action, are unclear to me, but they are what the body expects. Private extension functions at the bottom of the file supply the missing operations over VersoDatabase. Everything stays private to this file, so no other caller picks up these shims, and the sync body stays as it is.

Where a DAO lacks an operation, I write it as raw SQL through readOn and writeOn on the database. The guide lookup selects the guide columns by position and maps nullable columns with isNull checks. The guide update sets only url_enc for the matching id, because re-pointing the URL is the only change the syncer makes. Inserts still go through getGuideDao. For sources I use SELECT * and read columns by name in readSource, so the mapping does not depend on column order. updateStatus writes sync_state and sync_message, and it keeps last_sync_at when finishedAt is null by using COALESCE. checkpoint runs PRAGMA wal_checkpoint(TRUNCATE) on the writer connection, which fits the WAL journal mode the database is built with.

There are several edge cases. A missing id has to give null, not throw, for both findById and the guide find. In readSource, a missing non-null column fails on its !! assertion, and the trial flag comes from an integer being nonzero. Sources are not tied to a profile, so profileId is the empty string. The GuideEntity factory ignores its profileId argument, names the row after its kind in lowercase with Locale.ROOT, and starts it IDLE with zero counts. The category factory maps onto CacheRow and drops its last parameter. The account-field copy passes serverTimezone through to nothing, so whether the row should get something like server_offset_min from it still needs a look.

Other parts have to line up with this. The RecentChannelDao and SeriesDao names the syncer uses clash with the real DAO getters on VersoDatabase_Impl, and private extensions cannot shadow them, because a member function always wins over an extension. The real names and signatures of GuideEntity, CacheRow, SourceEntity.copy, RefreshHistoryStore.sync and parsePlaylist probably match what I assume, but I still need to confirm them when compiling.

Tests should run on real SQLite, the way DatabaseJobsTest does. A guide row inserted through the DAO should read back field for field. The URL update should change url_enc and leave name and counts alone. updateStatus with a null finishedAt should keep an earlier last_sync_at, and with a value it should overwrite it. findById should return null for an unknown id and a full entity for a saved one. The checkpoint should run without error on the WAL-mode database.